One boolean called pluginMode stands for two different things. In the URL helper it picks between the test and production speech-recognition endpoints. In the speech HTTP client it is about how the HTTP clients are set up for a proxy. Sharing one name suggests the two are tied, which misleads readers and callers. Each should get a name that matches its meaning, with no change in behaviour.

In ServerUrls the flag picks the speechDiscernUrl host. cacheDirPath and uploadBaseUrl give the same result either way. That is an environment switch, so testEnv describes it. SpeechHttpClient takes its own flag and passes it to rebuildClients, and resetClients takes one too. These methods build the long client and the quick client, not URLs, because the URLs arrive through the ServerUrls object. Calling this flag pluginMode makes it look like the ServerUrls switch, so I'll call it proxy in the constructor, rebuildClients and resetClients.

I could also merge the two into an enum or drop one of them. But they stand for separate concerns, and renaming only the parameters keeps every signature and call site compatible, since Java parameter names don't bind callers. The compiler will catch any leftover reference to the old name inside the method bodies. I still need to check each call site to confirm it passes the value it means for each flag, because a caller may be feeding the environment value into the client. A test should confirm that ServerUrls with true and with false still returns the same URLs as before, and that client construction behaves the same.